On Xiaomi, Meizu, Samsung, Honor and CHE-TL00H devices, the information detail screen doubles every pixel value in an article's rich text before showing it. This breaks on real content. A "px" that follows a decimal size such as 1.5px, or that has no number before it at all, can crash the screen or produce wrong sizes. Text after the last "px" can also disappear. Sizes should double correctly and all other text should stay intact.

When the rich text has a font-size, the current code splits it on "px". For each piece it takes at most the last three characters and trims leading characters until what remains matches "[0-9]+". If a piece has no trailing digits, for example a word that happens to end in "px", the trimming reaches an empty string and calling substring(1) on it throws. A decimal like 1.5 becomes just "5", and only that is doubled. The replacement in str2 uses replace(strw, str3), which changes every match anywhere in the piece, not just the number right before "px". Numbers longer than three digits get cut. And split("px") drops trailing empty strings, so the rebuilt text is likely to go wrong at the end.

I plan to walk back from the end of each piece over digits and dots to find the number. I double it only if it looks like a valid number. Then I rebuild str2 as the prefix plus the doubled value, so only that exact spot changes. Pieces with no number pass through as they are. I prefer this to a regex over the whole string because it fits the existing per-piece loop and the way sb is built.

Switching to split("px", -1) keeps the trailing piece, and I append arr[arr.length-1] after the loop. This probably assumes the loop stops before the last element, which I still need to check. The call str.replace(strw, str3) still replaces every match across str, so I should look at how str is used afterwards. Tests should cover "1.5px", "1200px", a word ending in "px" with no digits, text after the last "px", and text that ends exactly with "px".